In the workflow list activities, the overridable hook that supplies the list's `queryType` value is named `getItems()`. The name suggests it returns list items, not the tab's query-type ordinal. Renaming it to describe what it returns would stop readers and subclass authors misreading it when they override it.

Right now `WorkflowHandledListActivity.getItems()` returns `ApprovalListTab.ApprovalListType.HANDLED.ordinal()`. The loader builder sends that value as the `queryType` parameter. `WorkflowCcToMeListActivity` overrides the same hook so the base class loads a different tab. The behaviour is fine, but the name is wrong: nothing about items is returned, only an int that picks the server-side query. Renaming it to `getQueryType()` makes the name match the parameter it feeds.

The rename has to land everywhere at once. The base definition, the call in the `putParam("queryType", ...)` line, and the override in `WorkflowCcToMeListActivity` must all change together. Otherwise that subclass would fail to compile, because its `getItems()` is marked `@Override`. I'll keep `@Override` there so the compiler catches a mismatch, and I still need to search the project for other subclasses or callers of `getItems`. The values sent don't change, so a test only needs to check that each activity still sends its own tab's ordinal.